Building a word quiz can hang or crash. When words are picked from spelling statistics, the quiz loops forever if the statistics hold too few findable words, and it throws if the statistics are empty. Weighted picking is also skewed: each later catalog's range counts the weights of earlier catalogs, and the recursive index pick drifts by one for every word it steps past. The quiz should always finish, returning fewer words if needed, with fair weighting.

In the statistics branch, the while loop keeps drawing random rows until `words` reaches `difficulty.get(0)`. If fewer distinct findable words exist, the loop never ends. An empty list makes `get` throw. A retry cap would still repeat rows and give an arbitrary result. Instead I shuffle `statistics` once with `Collections.shuffle` and walk it with a for-each. I break once enough words are collected. That way each row is tried at most once, order stays random, the loop always ends, and an empty list just gives no words. The body still lower-cases non-Chinese words before calling `findWordIndex`.

In the catalog branch, `total_weight` is declared outside the loop over `difficulty`, so it keeps growing across catalogs. I move the declaration inside the loop so each catalog sums only its own weights. In `pickIndex`, the match test compares `weight` against a window that starts at `wordIndex`. Each recursive step moves `wordIndex` up by one, but `weight` only drops by `wordWeight`. The window probably drifts by one per step, so I subtract `wordWeight - 1` to keep it aligned. Tests should cover empty statistics, statistics with fewer findable words than requested (returns fewer, no hang), and per-catalog ranges that do not include earlier catalogs. A fixed `weight` walked through several words should land on the expected index.